The connection status row is moving out of the top-bar title to sit on its own below the bar. It should stand out as a light blue panel with dark, readable content. The remove-ads buttons must not go light with it and should keep a distinct, stronger blue.

Today the dark scheme sets `primaryContainer` to a deep navy, 0xFF1E3A5F. `onPrimaryContainer` is left at the `darkColorScheme` default, which is probably a light tone meant for dark containers. `actionButtonContainer()` simply returns `primaryContainer`, so any restyle of the container colour would also repaint the remove-ads buttons. I want `primaryContainer` to become a light blue, 0xFF9CC2FF. That means I must also set `onPrimaryContainer` to a dark blue, 0xFF28406A, or text and icons would be light on light. I am also pinning `onTertiary` to a dark navy rather than relying on the default. I only infer that the USB section draws from these roles; that still needs checking.

Instead of keeping the action buttons tied to a theme role, I give `actionButtonContainer()` a fixed 0xFF1E5AA8. This is a brighter blue than the old navy, and it stays dark while `primaryContainer` turns light. One risk is that anything else in the app relying on `primaryContainer` or `onTertiary` roles, such as tonal buttons or selected drawer items, will change too, so I need to audit those uses. No assertion covers colours. The Robolectric screen render lets me check contrast by eye. A test could at least pin down that `actionButtonContainer()` differs from `primaryContainer`.